The patient flow tests stop at the treatment plan and never open the rehydration reference screen behind the plan's dehydration info button, so its accordion and references go unchecked. They also start each patient by saving only the current record. The list's "new" button saves an original copy as well, so the tests run against a state the app never produces. The first-run setup and the new-patient step need to be shared so further patient tests, such as the chart hub, can start the same way. Moving to the next screen should not fail when an activity first asks for a permission.

Today `setUp` logs in, sets platform mode and the patient id format, and fills the district table and the antibiotics data inline. It ends with `SyncUtils.saveCurrentOutbreak(OutbreakLocal.newInstance())`. The Dhaka adult test repeats that last call. Neither place saves an original outbreak. The list's "new" button stores the same fresh `OutbreakLocal` as both current and original, and screens that compare the two to detect unsaved changes probably see a missing original here. The tests therefore run against a state real users never reach.

I want to split that setup into two package-visible statics. `firstRunData(app)` loads the regions and antibiotic tables that a first run loads. `newPatient()` builds one `OutbreakLocal` and saves it as both current and original, as the "new" button does. `setUp` calls both. The Dhaka test calls `newPatient()` in place of its bare save. A chart-hub test class in the same package can then reuse `logIn`, `firstRunData` and `newPatient`. Some of its cases need the data loaded but want to build their own current and original outbreaks, which is why the two steps stay separate and are not one combined helper.

`next` currently takes `getNextStartedActivity()` as the next screen. Some activities probably fire a runtime permission request before starting the next screen. Under Robolectric that request shows up as a started intent with no component, so the assertion on `intent.getComponent().getClassName()` would fail or throw. I want a `startedScreen(activity)` helper that keeps pulling started intents while the component is null and returns the first real screen, or null when there is none. `next` then uses it. Tests that only want to know which screen was launched, such as a team user being sent straight from the chart to patient info, can call it directly without the pause and stop handling in `next`. Skipping only intents with a null component is deliberate. Any intent that names a class is still checked against the expected screen, so a wrong screen still fails.

The "persisted" check after the assessment reads `getOutbreakId()` on the `Outbreak` model. As I understand it, the local row id that marks a record saved locally is probably kept on the sync side of `OutbreakLocal`. So the check should read `stored.getOutbreakSync().getOutbreakId() < 0` on the current outbreak, and the dehydration status assertion should read the same stored object. I still need to look at how `OutbreakLocal` sets both ids on save, to be sure the old check was not passing for another reason.

The main new coverage goes at the end of the child flow, after the plan's fluid and antibiotic assertions. The test clicks `dehydration_info`, reaches `RehydrationInfoActivity` through `next`, and checks that the first accordion heading reads the weight estimate methods string. Clicking that heading should make `rehydratiom_info_1_panel` visible. The id is spelled that way in the layout, so I keep it. Clicking `rehydration_showreference2` should reveal `rehydration_reference2`. These are the user-visible behaviours of that screen: headings open their panels, and reference links show their text.

The tests should pin down that a fresh patient has both current and original saved, and that `next` and `startedScreen` pass over permission intents without hiding a wrong target screen. They should also check that the stored record is a local row after the assessment, and that the reference screen's accordion and reference toggle work. The earlier assertions in the flow still use the same tables, so moving that setup into a helper must not change any expected dose or fluid values.